The timeline's track setup runnable is hard to maintain. It calls Glide, the lifecycle library and the layer model through short, unclear member names. It copies ViewModelProvider's lookup logic by hand, down to its default key string. It also still carries a second job that forwards video-view info events. I want it to use the libraries' ordinary public APIs and the layer items' accessors, and to do only the track job. The track view must keep the same content, placement, selection and observers, so behaviour stays unchanged while the code becomes readable and survives library updates.

Today TimelineRunnable picks a job by its variant field. Variant 0 comes from a constructor taking a CompatVideoView.InfoListener, a MediaPlayer and two ints. It stores them in the shared host, target, firstInt and secondInt fields, and run() casts them back to forward onInfo through listener.this$0.onInfoListener. Any other variant runs the track job. That job builds a TrackItem per layer, turns start and trimmed end times into pixel bounds, sets the active item, and fetches the activity's EditorStateViewModel. It then observes layerUpdates and timeUpdates and scrolls to the current time.

The track job talks to its dependencies through calls I can't read at a glance. Glide.e(...).f(), then Z(model), g(k_2.b) and u(108, 108), then S(target, null, request, s4.e_2.a). LiveData is observed with f(fragment.t1(), ...). The ViewModel lookup reaches into activity.a0() and store.a, then calls b() on a replaced model. Text and start time are read as raw fields. Every one of these is tied to internal names, and the ViewModel block is a hand copy of ViewModelProvider.get, including the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and the requery and keyed-factory branches.

Rather than keep that copy and only rename its pieces, I'll call new ViewModelProvider(activity, new EditorViewModelFactory()).get(EditorStateViewModel.class). It uses the same default key, so other get() calls for this class on the activity still share one instance, and the library handles the canonical-name check and the replace-and-clear step itself. requireActivity() is typed as FragmentActivity, so the local becomes that and the ComponentActivity and ViewModelStore imports go. The Glide chain becomes with(context).asDrawable().load(model).diskCacheStrategy(DiskCacheStrategy.NONE).override(108, 108).into(new TrackDrawableTarget(...)). The model is still the sticker itself, or its source when useItemAsModel is false. The k_2.b argument's meaning is unclear from its name, so I need to confirm that NONE keeps the current caching before settling on it. Observers move to observe(fragment.getViewLifecycleOwner(), ...), which ties them to the fragment's view lifecycle, as the track view needs. Text and start time go through getText() and getStartTime().

Variant 0 doesn't belong here. The doc comment will say CompatVideoView posts its own info event. I still need to check that CompatVideoView really does this and that nothing in the project calls the four-argument constructor, or that caller stops compiling. Removing it also removes the MediaPlayer and CompatVideoView imports. The switch keeps only its default branch, so any variant value still runs the track job.

Some edge cases stay as they are and I won't hide them. Any layer that isn't a TextLayerItem is still cast to StickerLayerItem, so another subtype throws ClassCastException. A null mShareViewModel still goes through throwUninitializedPropertyAccessException. The checkNotNullExpressionValue message keeps its old text mentioning ShareFactory and ShareViewModel. That text is odd but harmless, and changing it is outside this work.

A test should pin down the bounds arithmetic. Start 2000, trimStart 500 and trimEnd 3500 give an end of 5000, and at 10 time units per pixel that means left 200 and right 500, with top and bottom 0. It should check that a text layer's TrackItem carries getText() and the text colour, that the selected layer becomes the active track item, and that two lookups on the same activity return the same EditorStateViewModel. It should also check that layer and time updates reach the TrackObservers only while the fragment's view is alive.